Several routines in the world layer misbehave in ways players can see. A lookup that finds no matching potion returns a byte from the first player's equipment instead of zero. Merging item stacks can wrap the count negative once the sum passes the byte range, instead of capping it. A staged effect animation always plays only its last stage. A sliding sprite wobbles when its start and end X are equal. The data loaders can silently read truncated strings. Each of these should do what its documentation describes, so counts, animations and loaded text are correct.

I'm fixing several separate faults in this class. The potion lookup walks potionList and returns equip[0] for the first match. When nothing matches, it falls through to an expression built on a local e that is always 0, so it returns players[0].equipment[0][0]. That value has nothing to do with potions. The intended result is plainly zero, so I'm dropping e and returning 0. The guard at the top already returns 0 in its early case, and this makes the two agree.

addStack keeps entries as {count, tag, id} and merges by id with a cap of maxStack, which the doc gives as 99. The merge does itm[0] += item[0] on a byte, so it wraps before the cap check can see it. The comment's own example is 100 + 50 becoming -106, and any sum above 127 goes negative, which passes the "> maxStack" test untouched. I'll compute the sum as an int, take the min with maxStack, and only then narrow it to a byte. I could widen the storage instead, but the byte[] entry format is used elsewhere, and clamping at the point of addition is enough. The existing cap check becomes redundant, but it does no harm, so I'm leaving it. The doc comment needs rewriting so it no longer describes the wraparound. Zero-count entries are still ignored.

In the effect sequence, the staging branches test animLength, which the comment says is 100 there. So the "< 24" and "24–48" tests never pass, and neither does the 48–72 branch; only the final else runs. The positions inside each branch use animSlot / 4 with offsets of 0, 6 and 12, which fits windows of 24 frames of animSlot. That tells me the conditions were meant to test animSlot. I'll switch all three conditions and replace the comment that claims only the else runs.

The slide animation works out an X step of 4 or -4 with no zero case, while the Y step already handles equality with 0. When rect[2] equals rect[0], the offsets go -4, -8, -12, then jump to 12, 8, 4 and back to 0, so a sprite that should stand still twitches sideways. I'll give X the same three-way test as Y and update the comment.

The loaders read length-prefixed UTF-8 strings with dis.read(buff). DataInputStream.read may return fewer bytes than the buffer holds, and the return value is ignored. A short read would leave part of the name or text zeroed and, worse, leave the stream out of position for every later field. readFully either fills the buffer or throws EOFException. That fits a fixed binary format, where a short file is corrupt anyway. I'm changing every such call in the equipment, item, label and skill loaders. Whether the surrounding exception handling copes well with EOFException probably deserves a look.

Tests should pin down each fault. The potion lookup with no match should return 0 whatever players[0] is holding. addStack merging 90 and 50 with the same id should give 99, not a negative count. Equal X endpoints in the slide should give zero X offset at every frame. The effect sequence should spawn first-stage effects for frames under 24 and second-stage ones from 24 to 47. Loading from a stream that hands out bytes in small chunks should still produce complete strings.